The audio screen classes start their colour fields at -536870913, a decimal that tells a reader nothing about the colour. They also read the "fromNotification" and "com.valdaZa.extra.PLAYER_TYPE" extras and throw the results away. I want the start colour written so that its alpha and RGB are plain to see, and the pointless reads gone, with the same behaviour.

In this activity, primaryColor and secondaryColor start at -536870913. That is the signed int for 0xDFFFFFFF, which is white with an alpha of 0xDF. Writing the value in hex keeps the exact bits and shows the reader what colour it is. In onCreate the intent handling calls getBooleanExtra("fromNotification", false) and drops the result. The STATE_CHANGED branch of the receiver does the same with getIntExtra on the PLAYER_TYPE extra. Neither getter has a side effect, so taking both calls out changes nothing. The AutoPlayTrack read and the State.valueOf parsing stay exactly as they are, including valueOf throwing on a missing or unknown name.

The sibling audio activities repeat the same dead reads, two of them repeat the same literals, and one has a comment that quotes the decimal value. I'll change all of them together, so the value and the comment agree. A quick test should check that the default colour equals 0xDFFFFFFF. It should also check that a STATE_CHANGED broadcast still moves the UI to the right state.